The edit-shortcut dialogs on the bookmarks screen still go through an in-house dialog wrapper, `DialogWindow`. The show listeners reach its positive button through internal fields (`controller.actionButton`). Other parts of the dialog code already build and pass around AppCompat's `AlertDialog`, so these listeners no longer fit the dialog objects they are given. The edit dialog's save button should keep its present behaviour: a click is checked by our own handler, and a failed check leaves the dialog open. It should do this on the standard AppCompat dialog and without depending on the wrapper's internals.

`LayoutShowListener` holds a `DialogWindow` as `binding`. It has two constructors, mode 0 with a `ComponentRegistry` owner and mode 1 with a `ShortcutStore`. On show, `updateSafe` attaches `ClickHandler` mode 7 to `binding.controller.actionButton` and `updateAll` attaches mode 10, each passing the listener itself. The comment says each show replaces the earlier click listener. `DialogShowListener` has the same shape with modes 6 and 9. The caller in the registry now creates an `AlertDialog` from the edit dialog's builder and passes that straight in. It sets the positive button with a null listener on purpose, so the show listener can install the real handler and a failed check keeps the dialog open. So the field and constructor types must become `AlertDialog`.

`AlertDialog` does not expose a controller field. The supported way to reach the button is `getButton(DialogInterface.BUTTON_POSITIVE)`, and that returns a real button only after the dialog has been created, which `show()` does. The lookup already runs inside `onShow`, so the timing fits. I could wrap the AlertDialog in a thin adapter that keeps `controller.actionButton`, but that only preserves the coupling I want gone. Calling `getButton` directly is simpler, and it matches what `DialogShowListener` gets.

The same type change is needed in `DialogShowListener`, in the `DialogClickListener` constructor (its doc comment says `method` holds the dialog), and in `ConfirmClickListener`. The code that casts the delete callback's payload probably needs a look too. A test should show the dialog, click the positive button, and check the following. The right `ClickHandler` mode runs for each listener mode. A failed check leaves the dialog showing. Showing the dialog a second time replaces the earlier listener rather than stacking a second one.